Enemy and unit stats in GameConstants are read from arrays whose names describe something else. TankUnit's starting health comes from towerSpeeds, and its kill score comes from levelGoals. Readers can't tell what a value controls, and tuning becomes error-prone. Each stat lookup should read as what it actually means.

Right now TankUnit sets its health from GameConstants.towerSpeeds, indexed by difficulty. When it dies it passes GameConstants.levelGoals to addScore. Neither name fits its use. The other enemy classes have the same problem: Butcher, Gunner, VolcanoEnemy and Defense pull health from arrays like unitCosts, unitLimits, towerRanges and rewardCoins. The sensible fix is to give each per-difficulty table a name for its real purpose, rather than adding comments at each call site. For the tank that means tankHealth for health and unitScores for score. Butcher, Gunner and VolcanoEnemy already share the levelGoals score array, so that shared table becomes unitScores in all of them.

The values and the difficulty indexing stay the same, so gameplay should not change. The renaming has to land in GameConstants together with every reader, or the build breaks. Some old names may still be referenced somewhere else. Comments mentioning old names need a look too; FishEnemy's comment still says towerRanges, for example. A test should check that tank health and kill score at each difficulty match the values the game uses now.